When a user picks an image from the Downloads provider to attach to feedback, the attachment often fails or the app crashes on newer Android versions. The ID handed back there is not always a plain numeric download id. Picking from Downloads should reliably give a usable file path. Looking up the path should also never leave a cursor open, even when reading the row fails.

In the document-URI branch for the "com.android.providers.downloads.documents" authority, the code assumes docId is numeric. It calls Long.valueOf on it and appends it to "content://downloads/public downloads". That authority string contains a space where an underscore belongs, so the query is unlikely to resolve. Newer Android also returns ids such as "raw:<path>" or "msf:<media id>", and Long.valueOf throws NumberFormatException on those. I will branch on the prefix. For "raw:", the rest of the id is already the file path, so I take the substring after the four-character prefix. For "msf:", I parse the number after the prefix and query MediaStore.Images.Media.EXTERNAL_CONTENT_URI with it through the existing getImagePath. Any other id keeps the old lookup with the corrected "public_downloads" path.

Separately, getImagePath closes its cursor only if moveToFirst, getColumnIndex and getString do not throw. If any of them throws, the cursor leaks, so I wrap that work in try/finally. An msf id whose remainder is not numeric would still throw. I leave that as is rather than widen the change.

Tests should cover three cases: a raw: id returning the exact path, an msf: id querying the media table with the parsed id, and a numeric id hitting public_downloads. A test should also check that the cursor gets closed when reading the row throws.